In the radio detail sections, tapping the "all" text or the title arrow in the columns section or the highlights section opens the full list, but records no click. We want every one of these taps reported before the section's listener runs, so that analytics show how users reach the full list. The related section should get the same treatment. Navigation should behave as it does today.

Today both bind paths in RadioSectionProvider attach a plain lambda to tv_highlights_all and to player_iv_title_arrow. That lambda only calls listener.invoke(), so nothing is reported. The nearby code already follows a pattern: a small View.OnClickListener class that holds its owner and an int kind and switches on that kind, as AllCategoryRetryAction does. I am using that same shape here. OverviewClickListener covers the columns path and HighlightsClickListener covers the highlights path. Each gets the provider and a kind. I expect them to send their click report first and then call listener, and I will update the KDoc to describe that order.

For highlights I pass kind 0 to the "all" text and kind 1 to the arrow, probably so the report can tell the two apart. For the columns section I pass kind 0 to both. I need to check whether OverviewClickListener should also separate the two sites or whether one shared report is what we want. RadioRelatedProvider needs the same change, using RelatedClickListener with kinds 0 and 1. Tests should confirm three things for each site: one tap sends exactly one report, the listener runs exactly once, and the report comes before the listener.